The meeting list screen reaches straight into other classes' internals: the view model's getter methods, the schedule item's check methods, the container theme's raw colour columns (cardButtonColor, cardTextColorLow and so on) and the server's translation keys (scheduleFilterScreenShowResults, utilConfirm). Reading the screen, you can't tell what role each value plays, and any rename upstream breaks it. The screen should speak in its own terms: background, surface, primary and secondary text, apply, done, rate good, rate bad. Behaviour, colours, texts and rating calls must stay exactly as they are today.

Right now MeetingListFragment calls viewModel.getTimeDateUseCase(), getMeetings(), getTitle() and getSubtitle(). It checks items with isTeamMeeting(), isMeeting(), getOtherPartyId(), isHappeningNow() and isInFuture(). It styles the list from containerConfig fields whose names describe where the server stores them, not what they mean here: themeColor, cardButtonColor, cardColor, cardTextColor, cardTextColorLow, containerBackgroundColor. It passes eight translation keys positionally into searchAndFilterView.setTexts. The rating handlers each do their own data.id?.let { … } around submitFeedback, submitRating or submitRatingDraft, so the three branches look alike but call differently named methods. That mismatch is easy to get wrong.

The fix I want is a per-screen mapping file in the same package. It holds extension properties and functions that put screen-level names in front of the existing members. The fragment then reads timeDateUseCase, meetingsLiveData, titleLiveData and subtitleLiveData. It checks isMeeting and otherPartyId as properties. On the theme it asks for backgroundColor(), surfaceColor(), primaryTextColor(), secondaryTextColor(), primaryColor() and tertiaryColor(). On translations it uses searchHint(), applyLabel(), doneLabel() and the rest. The three rating branches become rateSessionGood, rateSessionBad and rateSessionNoMeeting, each taking the nullable id and doing the null check inside. The agenda screen gets the same treatment in its own package.

I could instead rename the members on MeetingListViewModel, ContainerTheme and Translation. But those names are shared with other screens, and the translation and theme names follow the server's keys. Renaming them would ripple far beyond this screen. Extensions keep the mapping local, and the mapping file becomes the single place to read the translation from server names to screen names.

Behaviour must not move. Each helper has to forward to exactly the member it replaces. The non-obvious pairings are easy to mix up: backgroundColor maps to containerBackgroundColor, tertiaryColor to cardButtonColor, applyLabel to scheduleFilterScreenShowResults, and doneLabel to utilConfirm. The theme calls still go through config?., so a missing container or config still yields null, and parseColorOrDefault still supplies the default. For rating, a null id must still skip the view model call while onRated() still runs, and isMeeting is still false on that branch. The explanatory comment there stays true.

Resolution needs a compile check, because a member always wins over an extension of the same name. ContainerTheme already has a secondaryColor property, so calling secondaryColor() with parentheses has to land on the extension function. The updateSettings call with named colour and flag arguments probably now resolves to the new ScheduleAdapter extension, which stores them in the adapter's size, spacing and show slots. I need to confirm the rows read those slots back as the same colours and flags. isNotSilentUpdate() is untouched in the fragment, but the mapping file defines it over a property, so that call still needs a look. The currentComposer import only changes position among the imports.

Tests should pin down the mappings. For a non-meeting item with an id, good, bad and no-meeting ratings should call submitFeedback, submitRating and submitRatingDraft respectively with false. With a null id, nothing should be submitted but onRated should still fire. A theme with distinct colours per column should produce the same adapter settings and search-bar colours as before. setTexts should receive the eight strings in the same order. findCurrentIndex should still return the first happening-now or future item, and 0 when there is none or the list is empty.